The picture selection screen can crash or show inconsistent content while loading media. The adapter's backing list changes on a background thread, and the UI is told about it only later. Loaded media items should reach the adapter and appear in the grid without that window where the two disagree.

Right now the background runnable calls dispatchAppForeground, logs the list size, and calls adapter.addItems(lits) straight away on that worker thread. Only after that does it post a uiTask that calls notifyDataSetChanged. In between, the RecyclerView or ListView on the main thread can lay out or scroll against a list whose size has already changed. This is the classic "inconsistency detected" crash, and it can also race with other UI-thread edits to the adapter. The comment even admits the items are added on the IO thread and announced later.

I'll move addItems into the posted UI runnable, right before notifyDataSetChanged, and make lits final so the inner anonymous class can capture it. Loading stays on the worker, which is the slow part. I could lock the adapter instead, but that would still leave the list changing off the main thread. The isFinishing check inside the UI runnable now also covers the add. A null lits probably still needs a look in addItems, since the log uses a null-safe size helper. A test should check that the adapter's count changes only on the main thread and that no crash occurs while scrolling during a load.